The setup analytics types in `SetupResult` are being renamed across the setup flows, and the analog, WPS and BLE flows are moving to the new names. The network setup step still refers to the old outcome enum in every place it reports a result, so it no longer lines up with the rest. Update the network setup step so it reports cancel, failure and success through the renamed outcome type, like the other flows. Behaviour must not change: same outcomes, same failure reasons, same at-most-once sending, and still nothing sent outside the add-device flow.

Every analytics report in `NetworkSetupStep` passes a value of `SetupResult.Outcome`. `finishSetup` sends CANCEL, but only when `skipped` is true. `reportScanError` sends FAIL with `AP_SCAN_ERR`. The general network error sends FAIL with `CREDENTIALS`. The device-not-found path sends FAIL with `TIMEOUT`. Once a device is matched and `joinedDeviceId` is set from its firmware version, it sends SUCCESS. All of these go through `sendAnalyticsNoMethod` and `sendAnalytics`, and both take the outcome enum as their parameter type.

The nested enum in `SetupResult` is being renamed to `Result`. In the other flows the reason enum is also renamed, to `SetupFailureReason`. This class takes its failure reasons from `AnalyticsEvent.FailureReason`, not `SetupResult`, so only the outcome type changes here. The reason arguments stay exactly as they are.

I could keep the old `Outcome` alongside the new type and convert between them. Java has no type aliases, though, so that means two parallel enums and mapping code for no gain. Changing the references directly is cleaner. I change the parameter types of the two private helpers and the five call sites. I keep the parameter name `outcome`, because it still describes the value and renaming it would only add churn. I should confirm that `Result` has the same CANCEL, FAIL and SUCCESS constants with the same meaning, and that whatever serialises them into the analytics payload produces the same values as before. Otherwise reports would shift silently even though the code compiles.

The logic around the calls stays as it is. Sending is still guarded by `setupStartTime <= 0L`, which is why it happens at most once per setup and never outside the add-device flow. CANCEL still goes out only when the setup was skipped, and `dismiss` still runs either way. The order on the success path is also unchanged: the device id is assigned before sending, and `finishSetupStep` runs after. Beyond this file, I search the whole project for any remaining `SetupResult.Outcome` or `SetupResult.Reason` references, including files not yet touched, because any one left behind breaks the build.

The project compiling is the first check. Beyond that, a test should pin each path to its report. A skipped finish emits CANCEL and a non-skipped finish emits nothing. A scan error emits FAIL with `AP_SCAN_ERR`, a credentials error emits FAIL with `CREDENTIALS`, and a timeout emits FAIL with `TIMEOUT`. A matched device emits SUCCESS. The test should also confirm that a second report after the first is suppressed, and that nothing is sent when `setupStartTime` was never set.